The wallpaper adapter builds its views in code, and it sizes them with bare integers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes layout code hard to review, and it is easy to swap the two by mistake. I want every one of these literal sizes in the adapter to use the named Android constants. The same cleanup should happen in the related preview screens. Sizing and behaviour must not change: each view should lay out exactly as it does now.

In this adapter, several views get their sizes from raw numbers. The thumbnail label is a LinearLayout child built with (-1, -2). The full-screen previewWallpaperLayout and the overlay's relativeParams use RelativeLayout params of (-1, -1). The vertical wallpaperLayout and rowLayout use LinearLayout params of (-1, -1). The rowScroll ScrollView uses (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works. It just reads as arbitrary numbers, and nothing in the call tells a reviewer which axis fills and which wraps.

The fix is a mechanical substitution. Each argument becomes the named constant. I take the constant from the same LayoutParams class the code already constructs, so it reads RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams call and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. These constants are inherited from ViewGroup.LayoutParams, so the values are identical. Using the class already at hand keeps each line self-consistent and needs no extra import.

I am not changing which LayoutParams subclass each view gets. Some of those choices look questionable. For example, previewWallpaperLayout first receives preview.rootLayout's params and is then given fresh RelativeLayout params after being added. That line also keeps the same placement in the sequence it has now; only its arguments become named constants. Reworking any of it would change behaviour, and that is outside the scope of a readability pass. Width and height order also stays as is. I have to be careful that the first argument stays the width and the second the height. In the label and rowScroll cases, a swap from (-1, -2) would silently turn a full-width, wrap-height view into a wrap-width, full-height one.

The same treatment is needed in the wallpaper preview's message box and status rows, and in the theme preview pager's root layouts and containers. In the pager, the bare 0 passed to headerLayout.setBackgroundColor becomes Color.TRANSPARENT, which is also 0. One edge case: calls that mix a literal with a computed size, like the header layouts built with -1 and a height derived from screenHeight, are not converted in the parts I've looked at. I should check whether they belong in this pass or are left for later, and grep the other touched files for remaining bare -1 and -2 arguments.

Since the values are numerically identical, there is little for a test to catch beyond regressions of transcription. A useful check builds the wallpaper preview and asserts that label and rowScroll have width MATCH_PARENT and height WRAP_CONTENT. It should also assert that previewWallpaperLayout, wallpaperLayout, the overlay and rowLayout report MATCH_PARENT on both axes. A quick visual pass over the wallpaper grid and preview screen should look exactly as before.